The cart adapter talks to its base list adapter through one-letter method names (i, F, G, t, s, and a listener field reached as this.i.h), and it reaches settlement through presenter.viewModel.postSettlement, which no longer matches how the cart presenter is organised. The code is hard to read and review, and it breaks as soon as the surrounding cart code moves to readable names. The adapter should use the base adapter's readable API and the presenter's current settlement entry point. Cart behaviour must not change: the footer bar, list updates, child-click handling, row refresh and settling one store.

Right now the adapter builds a hidden LinearLayout and registers it with i(mLinearLayout, -1, LinearLayout.VERTICAL). It overrides F(Collection) to keep its own shops reference. It overrides G(View, int) to forward to a listener held in the field i, and then settles the tapped store. It posts row refreshes through t(), and finds a store's adapter position with s(item) in three places in convert. The names are unclear single letters. They carry no meaning, so nobody can tell which base-class hook is being overridden. Neighbouring cart code is already moving to readable names: the fragment uses getRecyclerView() and finishRefresh(), and the delete request uses cart.model.getData(). This adapter has to follow.

I map each call to the base adapter's named API. i becomes addFooterView with the same arguments. F becomes setList, and the override keeps its contract: a null collection leaves shops untouched, and otherwise shops aliases the passed list, not a copy, before calling super.setList. G becomes the child-click hook setOnItemChildClick. It reads the listener through getOnItemChildClickListener() and calls onItemChildClick(this, v, position), with the same null guard as before. I declare it protected. That should be what the base class declares for this hook, but I still need to check. t() becomes getRecyclerView(), and s(item) becomes getItemPosition(item). The settlement call moves from presenter.viewModel.postSettlement to presenter.requestHelper.submitSettlement. It keeps the same params (store id, type 2) and the same observation with presenter.view as owner and a SettlementObserver. I keep these as in-place renames and do not rework the logic. The store-settling selection, the checkbox enable rules and the select-all scan all stay exactly as they are. That way the change can be reviewed as purely mechanical.

The edge cases all sit in the preserved behaviour. setList(null) must not clear shops. A child click with no listener must still run the settlement path. getRecyclerView() must return a non-null view when refreshItem runs, as t() did. getItemPosition must give the same index s gave, including any header offset. That needs a look in the base class, because updateSettlement and CartSelectAllListener depend on that index.

Beyond this file, the presenter has to expose requestHelper with submitSettlement returning observable LiveData. Any callers of the old names also need updating: fragment code calling setList or the adapter's recycler view, and anything that invoked G directly. Tests should check four things. setList(null) keeps the previous shops, and a non-null list is held by identity. A child click reaches a registered listener and still submits settlement parameters for the tapped store. refreshItem notifies the right position. The footer bar is added once and starts hidden.